The flight information (FIDS) pages lose their flight type when Android recreates the fragment, for example after rotation or when the app is restored from the background. The page then cannot show the right flights. The type should survive recreation so each page keeps showing its listing.

The static factory in FidsFragment builds the type string and assigns it straight to the `type` field. That only works for a fragment built through the factory. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle, so the field comes back null. `onCreateView` then goes on without knowing which list to load.

The standard fix is to store the type in the arguments Bundle under a "type" key. `onCreateView` then reads it back when `type` is null. I keep the direct field assignment so the normal path behaves exactly as it does now. The Bundle only acts as the fallback. I guard against `getArguments()` being null in case some path creates the fragment without the factory. A test should recreate the fragment, for instance through rotation, and check that `type` still matches what the factory set.